The session code in another package needs the counter configuration's session timeout, so it can compute when a session expires. That code also needs to know whether installed apps are collected. Today neither value can be read from outside the configuration's own package. Collection should stay off, and no app setting should be able to turn it on.

Right now `getSessionTimeout()` on `CounterConfiguration` is package-private. The new session classes in `com.yandex.metrica.impl.session` and `com.yandex.metrica.impl` need it: `SessionContext.stateUntil` and `OffsetSessionHandler.sessionAt` both add the timeout to the last event time to get the expiry. They live in other packages, so they can't call it. The smallest fix is to make the getter public. Copying the timeout into each handler would duplicate state that the configuration already owns, so I'd rather not.

The session code also needs to ask whether installed apps are collected. I'll add a `collectingInstalledApps` field that defaults to false, with a public `isCollectingInstalledApps()` and no setter. That way nothing an app configures can flip it. The doc comment should say so. Tests should check that a new configuration reports false, and that a session's expiry equals its last event time plus `getSessionTimeout()`. Any other place that relies on the getter's old visibility probably deserves a quick look.